The credit card screen sets up AdColony rewarded ads each time it runs its setup. It registers an ad-availability listener and a V4VC reward listener with AdColony, and nothing ever takes them away. AdColony holds these listeners for the whole life of the app. So after the screen's view is gone, its listeners stay registered. They keep the old fragment reachable, and they may still react to rewards for a view that no longer exists. Each time the screen is built again, another pair is added. This screen's AdColony listeners should last only as long as its view does.

Right now `handleRewardedAds()` calls `AdColony.configure` and then passes two anonymous listeners to `AdColony.addAdAvailabilityListener` and `AdColony.addV4VCListener`. The V4VC one checks `adColonyV4VCReward.success()` and works through the fragment. The fragment keeps no reference to either listener, so it has no way to remove them later. AdColony's listener registry is app-wide, so every trip through this setup adds more listeners that hold on to the fragment, one set per view.

I will store each listener in a private field at the moment I register it: `adAvailabilityListener` and `v4vcListener`. Then in `onDestroyView()`, after `super.onDestroyView()`, I pass those same instances to `AdColony.removeAdAvailabilityListener` and `AdColony.removeV4VCListener`. I pick `onDestroyView` over `onDestroy` because the listeners belong to the view. A fragment can outlive its view, for example on the back stack, and then set the view up again. Making the listeners into one shared fragment-level instance would not stop them piling up. Holding the exact registered instances is what lets removal work. I will add a comment saying AdColony keeps its listeners for the whole app.

One edge case: if `handleRewardedAds()` never ran for this view, both fields are null, and the remove calls get null. I still need to check whether AdColony accepts that quietly. If the setup runs twice for one view, only the last pair is stored, so earlier pairs would leak. I should check how often it is called. A test should confirm that after the view is destroyed, neither listener is still registered with AdColony.